The get-quote completion screen sends its page-view tracking with the page name and form step taken from tracking-info fields that the other lead-flow screens no longer use. It should report the same page name and step name as the rest of the quote, test-drive and dealer flows. That keeps analytics comparable across screens and keeps the code in step with the shared tracking model.

When the fragment is set up, it reads quoteBundle from the "data_model_get_quote" argument and calls TrackingUtils.trackPage with six values from its tracking info: page name, channel, sub-channel, page type, form name and form step. The same model is being reworked for every lead flow. The quote steps, test-drive screens and dealer selection now read getTrackingPageName and getStepName where they used to read getPageName or getStepNumber. This screen has to follow, or its page view will use different fields than the rest of the funnel. Once the old accessors go, it probably won't compile either.

I switch only those two arguments. Channel, sub-channel, page type and form name stay as they are. Keeping the old getters as aliases would leave two names for one value, which is the split this work removes. One thing to check is whether getStepName returns the same kind of value that getFormStep did. If it doesn't, the reported step changes in analytics. A test should confirm that trackPage receives the bundle's tracking page name and step name in those two positions.